In the download progress handler, the computed download percentage is held in a variable named `temp`. That name hides what the value is: a 0–100 percent of `seek` over `max`, or 0 when the server gives no length. It should get a descriptive name so readers don't have to work it out. Behavior must stay the same. Similar naming cleanups are happening elsewhere in the project.

In ProgressHandler's case 0, the code reads `max` for the given `msg.arg1` from `service.progressMaps`. If `max` is above zero, it computes `seek*100L/max` as an int; otherwise the value is 0, because the server gave no length. It stores this in `temp`. The same value then sets the notification's text as a percent string, sets the progress bar with a maximum of 100, and goes to `service.broadcastProgress` along with the file name from `msg.obj`. `temp` says nothing about which of these roles matters. Since the value really is a percentage, I'm renaming it `percent`.

This is only a local rename inside the case block, and there are three uses to update. The arithmetic, the `max>0` guard and the notify id offset all stay exactly as they are. There is no new behavior to test. A quick check is enough: with max 0 the handler still sends 0%, and with seek equal to max it sends 100. The parallel renames elsewhere, such as `arg0` to `intent` in `onBind`, are independent and do not affect this file.